TransactionHistoryBinding and several sibling binding classes, such as FellowshipBinding, WebViewBinding4, SearchResultsBinding, OnboardingBinding and HomeDrawerBinding, do not compile. Their public constructors do real work before the superclass constructor runs: they map the views, cast slots and validate the included empty-state layout. Our Java toolchain does not accept that. The bindings need to build again and must behave exactly as before. Each view must land in the same base-class field. A missing required child of the empty layout must still throw with its resource name. An absent empty layout must still produce a null binding.

The public constructor of TransactionHistoryBinding calls mapBindings with 8 slots. It casts slot 4 to the included ImageHeaderBinding. It then runs a labeled block, bindEmptyLayout, that builds a CardItemBinding from slot 3, and only after all that does it call super(...) with the mapped views. The labeled block returns null when slot 3 is absent. When slot 3 is present it looks up six children in order and updates missingId before each lookup. If any lookup fails, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only the image, the text and the card go into the CardItemBinding. The other three children are only checked for presence.

The root cause is that super(...) is not the first statement. Our compiler rejects local declarations, a labeled block and a throw before the superclass call, so the class fails to build. The sibling bindings have the same shape: they map first and call super later. I will fix them all in the same way.

The standard fix is to keep the public signature and make it a single this(...) call. That call passes mapBindings(...) straight into a private constructor that takes the Object[] views. The private constructor can then call super first, with every argument an expression over views. Two plain expressions look possible but fall short. One is to call mapBindings inline for each argument, which would remap the hierarchy several times. The other is to duplicate the lookups, which is wasteful and would give each argument a different array. Passing the array through one this(...) call maps once and shares the result. The empty-layout validation cannot be written as an expression, so it moves into a private static method, bindEmptyLayout(Object[] views). The labeled break becomes a return of the new CardItemBinding, and the fall-through becomes return null. The throw stays inside the method, so the message text and the way missingId is advanced do not change.

Argument order needs care. The base constructor takes slots 4, 3 (through the helper), 7, 2, 1 and 5, in that order, and I keep that order. Java evaluates arguments left to right, so the slot 4 cast still runs before the empty-layout validation. The local variables for noInternetBinding, loader and noHistoryText are re-read from views after super, so the rest of the constructor keeps working unchanged. That includes dirtyFlags, linking the include back to this binding, clearing tags, setting the dataBinding tag, and invalidateAll. One small shift: the slot 6 cast now runs after super instead of before it. It would only matter if that slot held an unexpected type.

Some edge cases remain. The cast of the empty root to ConstraintLayout stays, so a root of the wrong type still throws ClassCastException after all six children have been found. getResourceName can itself throw for an unknown id, and I leave that as it is. The same restructure applies to the siblings. HomeDrawerBinding gets a static bindContent helper, and its optional SectionCards and RetryButton includes become inline conditional expressions. The remaining affected files still need a look to confirm they follow the same pattern.

A test should construct the binding over a layout where slot 3 is absent and assert that the empty binding is null. It should also remove each required child of the empty layout in turn and assert the exception message names that child, which shows the order is kept. A happy-path case should check that the image, text, card, loader and list land in the right base fields. A compile check across all the binding classes covers the main regression.